Rotating the magazine screen while the magazine list is still loading misbehaves. The loading task started by the old, now destroyed activity still finishes and acts on that activity's dialog and views. After rotation, the recreated screen should show a single loading dialog, dismiss it, and list the magazines normally.

Today the download task's onPostExecute unconditionally dismisses dialogbox and then goes on to fill the list. When the device rotates mid-load, the activity is destroyed and recreated, but the old task still delivers its result to the destroyed instance, touching a dialog and views that no longer belong to anything on screen. I want onPostExecute to return early when isDestroyed() is true, so a stale result is simply dropped. The alternative of cancelling the task in onDestroy also works, but the early return is a smaller, local fix and covers the case where the task cannot be stopped in time.

The existing test only calls setupActivity, so it never exercises rotation. I'll change it to build and set up the activity, switch qualifiers to "+land", and run configurationChange(), then keep the same polling until the list adapter is present. Beyond the two expected entries and the latest dialog being dismissed, it should assert that exactly one dialog was shown. Getting that count to one probably needs related changes elsewhere in how the activity starts its load or shows its dialog across recreation, so I still need to check those.